The generated DI factories, including the one supplying UserModule.ModuleConfiguration, depend on opaque types like zj.a_2 and ui.b_2. That makes the code hard to read and tied to unclear names. They should use the standard Provider interface and Dagger's own precondition helpers, so the wiring is readable and consistent.

UserConfigDaggerModule_ProvideConfigFactory currently implements zj.a_2 typed on UserModule.ModuleConfiguration. Its static provideConfig passes instance.getConfiguration() through ui.b_2.c. The names don't say what they do. The position and the sibling factories suggest a provider contract and a null check on the @Provides result, but nothing in the file confirms it. The plan is to implement javax.inject.Provider and call dagger.internal.Preconditions.checkNotNullFromProvides. Any null from getConfiguration should still be rejected there rather than passed on. I'd rather use the real Dagger types than add local aliases, because the component and the other factories are being moved to Provider and Preconditions together. Keeping one vocabulary matters more than keeping the short names.

Other places still need a look: the component builder uses checkNotNull and checkBuilderRequirement, and the places factories import the types. Any caller that types a field as zj.a_2 would break once the interface changes, so I'll search for remaining references. A test should check that provideConfig returns the module's configuration unchanged, and that a null from getConfiguration is rejected with an exception.